In the solar system detail screen's month view, the chart highlights the wrong point for "now". On the 15th it selects the point labelled "16", and on the last day of the month it may select past the end. The current day should be the one selected, as the day and year views already do.

getBeginPoint works out the index handed to setSelectedIndex. In day mode it returns HOUR_OF_DAY, which lines up because the hour labels start at index 0 with label "0". In year mode it returns Calendar.MONTH, which counts from zero, so March gives 2, the index of label "3". Month mode returns DAY_OF_MONTH as is. That counts from one while the chart indices start at zero, so the selection is one point too far right. On the last day of the month the index probably equals the number of points, which is out of range.

The fix is to subtract one in the month branch only. Changing the labels or the other modes would break cases that already work. I'll also extend the doc comment to spell out the month case next to the other two. A test should check that the 1st maps to 0, the 15th to 14, and the last day to the final index.